In the collection screen's item-click handler, the click-position parameter is called `indexInFiltered`. That suggests the position belongs to a filtered subset, but it is used directly as a position in `currentMusicList`. Readers could suspect an off-by-filter bug. The name and the nearby comment should say plainly that it is a position in the same list the adapter shows.

Right now the `onItemClick` lambda passed to `MusicAdapter` takes an unused first argument and a position named `indexInFiltered`. After the login check, the handler passes that position straight to `playerManager.setPlaylistAndPlay(currentMusicList, indexInFiltered)`. The comment right after that call explains that `currentMusicList` is set to the list the adapter last received, so the positions match. The name works against that comment. It implies some filtering step sits between the adapter and `currentMusicList`, and that the index might need mapping back. Nothing in this handler does any such mapping. Whether filtering happens elsewhere still needs a look.

I'm renaming the parameter to `index` and updating the comment to match. I'm not adding a lookup or remapping step, because the comment already states that the lists line up, and adding translation logic would hint at a mismatch that isn't there. Behavior stays exactly the same, so no other call site changes and a test has nothing new to pin down. At most, an existing test could confirm that tapping position N plays item N of `currentMusicList`.